The takeaway management screen decides whether to reload its store configuration by comparing event types against the bare number 10058. The same number is posted from several save screens. The event codes should be named and shared, so that a typo or a drifting value cannot quietly break the refresh.

Right now TakeawayManageActivity's onEvent logs the event and calls reqDepConfig only when getType() equals the literal 10058. The only link between this listener and the posters is that they all repeat the same magic number. The posters include ImageManageActivity, BusinessSettingActivity and DeliveryTimeActivity after a successful save. Other screens do the same thing with 10065, 10045, 10044, 10026/10027 and -10000 in the base activities. I am moving these codes into a shared EventBusBean holder. Here the comparison becomes EventBusBean.PULISH_TAKEAWAY_DEP_CONFIG, and the import is added.

I prefer one central constants class over a private constant in each activity. The value has to match between sender and receiver, and separate per-file constants would bring back the same drift. The constant has to keep the value 10058 exactly, or reloads stop silently. The existing comment still mentions 10058, which still holds, but it is worth a look. A test should post the constant and check that reqDepConfig runs, and should check that any other type does not trigger it.